When the database fails while the sequence bank is being refilled, the error is only printed and the caller gets null. The caller cannot tell that apart from a bank with no room. A database error should make the call fail with the cause attached, so callers stop treating a lost number as ordinary.

Today the SQLException handler in the bank refill in Sequencer calls printStackTrace and carries on. maxSeqVal stays as it was, so getNextSequenceValue falls into its else branch and returns null. Its comment even names this case. SequenceGenerator does the same around the connection and returns null after the catch. So a missing table or a bad driver looks just like a full bank. I'll have the handler throw an IllegalStateException naming the sequence, with the SQLException as its cause. That matches the existing IllegalStateException for a missing sequence record, which already reaches the caller. I'll also rewrite both comments, because null then means only that the capacity is below the stagger. The finally block still closes the statement.

SequenceGenerator needs the same treatment: rethrow, drop the trailing return null, and fix its javadoc. A test should point a generator at an H2 database with no sequence table and then at a URL with no driver, and expect IllegalStateException from both.